Several serializer classes each build their lazy serializer holders by calling Kotlin's lazy helper directly, with the thread-safety mode repeated at every call site. I want one shared project helper to create these holders, so every class behaves the same and the policy can be changed in one place.

Today each class fills its static Lazy array (serializers in PurchaseRequest and TakeoutRequestErrorResponse, $childSerializers in ReferrerDetails and ApplyRewardRequest) with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new SerializerLambda(n)). Each class imports LazyKt and LazyThreadSafetyMode only for this, so the mode choice is duplicated everywhere. I am routing every one of these through SerializerFactory.lazy in app.core, which takes a numeric mode argument and the same SerializerLambda. Each call site then imports only that factory.

I pass 2 at every site. I still need to check inside SerializerFactory what 2 means and confirm it gives the initialisation behaviour these serializers should have. Otherwise the refactor quietly changes concurrency semantics. The SerializerLambda indices (9, 12, 22, 3) stay as they are, and so do the null slots, such as slot 0 in ReferrerDetails and ApplyRewardRequest. The remaining serializer classes that use LazyKt this way probably need the same treatment. A test should check three things: each non-null slot yields the serializer its lambda produces, null slots stay null, and concurrent first access returns a usable value.